The preload cache carries and maintains its own copy of a disk LRU cache implementation, and the helper built on it depends on that copy's extra hooks. We want the helper to run on the standard open-source DiskLruCache library instead, so we stop owning cache internals such as journal parsing, crash recovery and error bookkeeping. Putting values, checking keys, reading lengths and clearing the cache must behave as before from the caller's side. The tests should cover the helper's own behaviour, not the internals of a cache engine we no longer maintain.

Today DiskLruCacheHelperImpl and the DiskCacheHelper interface are built on the in-house DiskLruCache. They rely on APIs only that copy offers: an edit that takes an expected sequence number (always passed as -1L), a hasErrors flag read after commit so a failed write makes the put return false, a Util.deleteContents helper used when clearing, and a public lengths array on snapshots. The upstream library offers none of these. It has a single-argument edit, getLength(index) on snapshots, and its commit aborts the entry by itself when a write failed. So I am moving the helper to those calls, and clearing now uses directory.deleteRecursively().

In this test class, reopeningDropsUnfinishedEditsMissingFilesAndBrokenJournals cannot survive the switch as written. It calls getDiskLruCache().edit("unfinished", -1L), which no longer compiles. More importantly, it checks journal recovery: leftover .tmp files from a cut-short edit, value files deleted from outside, and a bogus journal line that wipes the cache. That is the library's behaviour, not the helper's. I could rewrite it against the single-argument edit, but then we would be pinning down third-party recovery rules that the helper neither implements nor promises. I am deleting the test and dropping the assertNull and FileWriter imports that only it used.

There are edge cases to check. deleteRecursively removes the directory itself, not just its contents. The remaining test expects the cache to be open again after clearing, so reopening has to recreate the directory; the library probably does this on open, but I need to confirm. Dropping the hasErrors check also changes how a failed write reaches the caller. The commit aborts the entry, but I still need to look at whether putToDiskCache still reports false in that case or now reports success while nothing is stored. Any other callers of getDiskLruCache, or other code that uses the old package, also need the import change.

For tests, the remaining clear-and-reopen case should keep passing unchanged. It checks that the value file is gone, the key is absent, and isInitialized is true afterwards. Round trips through putToDiskCache, containsKeyDiskCache and getLength should still return the stored byte counts, which exercises the new getLength(0) path.